Settings code in the app's settings class opens its SharedPreferences with a bare 0 for the mode, and a comment is needed to explain what that means. Related code elsewhere also uses raw magic values. Readers should see the intended private mode directly, with no change in behaviour, so the code is easier to maintain.

Both loadPrefs and savePrefs call game.getSharedPreferences(prefName, 0). In loadPrefs a comment explains that mode 0 means private mode. In savePrefs there is no comment, so the bare 0 says nothing to the reader. I'll pass the named Android constant Context.MODE_PRIVATE instead. It states the intent in place, which makes the comment redundant, so I can drop it. That needs an import of android.content.Context. The constant's value is 0, so the mode is the same and existing saved preferences stay readable. I won't move the two calls into a shared helper. The goal is readability, not restructuring.

The same cleanup belongs in the other places with raw values. The back-key check in SelectLevelScreen compares keyCode against 4, which should become android.view.KeyEvent.KEYCODE_BACK. The market intent in GameScreen uses the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. A test only needs to confirm that preferences still round-trip, meaning values saved by savePrefs come back through loadPrefs.